The library screens declare their layout values (content padding, cover shape, alignments, arrangements and status-bar insets) with the Compose library's own types. Meanwhile the shared helpers that supply these values now return the project's own named types. As a result, the declarations in this file no longer match what the helpers hand back or what the layout calls expect. I want each of these locals to carry the project's type for that value, consistently across every grid, list, card and search header. The aim is for the screens to build and lay out exactly as before.

Today the file holds its layout inputs in locals typed as library interfaces. Each grid and list stores the result of `ot.g(16.0F, 2)` or `ot.g(16.0F, 7)` as `PaddingValues`, and the search results do the same with `new c65(16.0F, 8.0F, 16.0F, 8.0F)`. The cover stores `dg0.i` as a `Shape` and `xq5.q` as an `Alignment`. The card column and the row builders store `xq5.C`, `xq5.z` and `xq5.A` as `Alignment.Horizontal` or `Alignment.Vertical`, and `vw.a` and `vw.c` as `Arrangement.Horizontal` or `Arrangement.Vertical`. The search header stores `kd7.h(composer).g` as `WindowInsets`. These values then feed calls such as `u56.a`, `ct0.a`, `nd0.d`, `g08.n` and the `ax3` constructor.

The helpers these values come from have moved to the project's own names. `ot.g` now returns `c65`, which wraps the `PaddingValues` it builds. `dg0.i` is an `so0`. `xq5.q` is an `xa0`, `xq5.z` and `xq5.A` are `wa0`, and `xq5.C` is a `va0`. `vw.a` and `vw.c` are `qw` and `rw`, which are new classes that delegate to `Arrangement.Horizontal` and `Arrangement.Vertical`. The status-bar insets get a `br` type that delegates to `WindowInsets`. Because `qw`, `rw` and `br` implement the library interfaces, the old declarations would still accept those values. However, the consumers probably now take the project's types, so widening the locals back to the library interface would lose the type the next call needs. That still needs a look at `u56.a`, `ct0.a`, `nd0.d`, `g08.n` and `ax3`.

So I retype each local to the type its source now yields: `c65` for every content padding, `so0` for the rectangle, `xa0` for top-start, `wa0` for the vertical alignments, `va0` for start, `qw` and `rw` for the arrangements, and `br` for the status bars. One alternative is to keep the library types and cast or unwrap at each call site. That adds noise in eight or so places and hides the mismatch instead of stating it. Another is to keep the helpers returning library types. That would undo the other files' direction. Matching each declaration to its producer is the smallest consistent step.

The `new c65(16.0F, 8.0F, 16.0F, 8.0F)` in the search results keeps its four-float constructor call, and only its declared type changes. `ot.g` builds a `c65` from a `PaddingValues`, so `c65` probably has more than one constructor. I should check that both still exist and describe the same padding. `xq5.s`, `xq5.u` and `xq5.x` remain plain `Alignment`, so any use of them in this file stays as it is. Locals like `columns`, `fullSize`, `spacing` and the policies keep their types.

Other code also needs a look. Any other file that reads `ot.g`, `dg0.i`, `xq5.q`, `xq5.z`, `xq5.A`, `xq5.C`, `vw.a`, `vw.c` or the insets into a library-typed variable has the same mismatch. The receiving helpers must accept the project types. The delegating wrappers must forward every member, such as `arrange`, `spacing`, `align` and the inset getters, so that layout is unchanged.

A test should pin down that the behaviour is identical. Grid and list content padding should stay 16 dp horizontal (mask 2) or 16 dp bottom (mask 7), and the search results should keep 16 dp horizontal and 8 dp vertical. Rows should still arrange from the start with top or centred-vertical alignment, and columns from the top with start alignment. The cover should keep its top-start box with a rectangle background. The search header should still respect the status-bar insets on the sides it did before.